The multicast member ignores the configured local bind address (multicast.bind.local.ip), so its traffic can go out on whatever interface the system picks, for example not on loopback when that is configured. Also, a leave message naming this instance itself does not shut the multicast service down. Both should work as configured.

The start-up code builds a MulticastSocket bound only to multicastPort, joins the group and sets the TTL to 4, but never chooses an outgoing interface. The system default is used, so bindLocalIp has no effect on where packets go. The direct fix is to call setInterface with bindLocalIp resolved through InetAddress.getByName, before joinGroup, so the join and the sends use that interface. I also need to check that bindLocalIp is always filled in before this runs, or getByName may resolve something unexpected.

In the receive handler, when st == 1 and from equals instanceId, the plain call to stop() sits inside an inner class. It probably binds to that class's own stop (perhaps Thread.stop) and not the outer DneBaseMulticast.stop. I will qualify it as DneBaseMulticast.this.stop(). That method throws DneMulticastException, so I catch it there and log it with _log.error. A loopback test with the bind address 127.0.0.1 should check that packets arrive and that a self-leave stops the member.